Downloads started from the WebView can arrive without a MIME type, content disposition, confirmation title or message, and PDF data can be missing. The download-manager contract rejects these nulls, so callers fake values or crash. It should accept absent values.

Today `DownloadManagerUtils` declares `downloadPdf(activity, data: String)` and `enqueueDownloadRequest` with non-null `contentDisposition`, `mimeType`, `confirmDownloadTitle` and `confirmDownloadMessage`. The values that feed these come from the page or from Android's WebView download callback, and any of them can be null. Kotlin checks non-null parameters when code outside Kotlin calls in, so a null throws before the implementation ever runs. Callers could turn nulls into empty strings, but then "absent" and "empty" look the same, and every call site has to repeat that guard. Making the contract nullable puts the decision in the implementation, which knows what fallback makes sense. `downloadUri` stays non-null, since a download with no address is meaningless. The `customHeaders` and `downloadListener` parameters keep their null defaults.

Implementations of this interface need a look so their override signatures match the nullable parameters. They also need to handle each null: skip the dialog text or use a default, and let the download system infer the type. `downloadPdf` should do nothing quietly when the data is null. Tests should check three things. A null PDF payload opens nothing and does not throw. An enqueue with null MIME type, disposition and dialog strings still returns an id or null, with no exception. Non-null values still behave as they do now.